The editor's widgets (buttons, icon buttons, checkboxes, sliders, number fields, text fields, dropdowns, the color picker popup, context menus and the drag chip) each hardcode raw ARGB numbers for their text, panel, border, accent and hover colors. The same shades are repeated across the widget code and the panels. Changing the look, or keeping panels consistent with the widgets, means hunting down every copy. I want these widgets to take their colors from the shared theme so the palette is defined once. Nothing should look different afterwards.

Right now every widget in Ui picks its colors from inline literals. The green accent appears in two shades: 0xFF3E9A30 for fills and borders and 0xFF5FCF4B for highlights. The text uses three greys: 0xFFE9EAEC, 0xFF9EA1A8 and 0xFF6B6F77. Panels use 0xFF23252A and 0xFF2B2E34, and borders use 0xFF30333A and 0xFF3D4149. Hover and pressed overlays are 0x18_FFFFFF and 0x28_FFFFFF, and the selection tint is 0xFF4FB6E8. The same numbers recur in MediaPanel, InspectorPanel and TimelinePanel. Theme already exists and provides alpha, darken, brighten and clipColor, so palette helpers already live there. The raw colors just never made it in.

My plan is to give each recurring shade a named Theme constant and swap every literal for its name. The mapping is ACCENT_DARK and ACCENT for the two greens, and TEXT, TEXT_DIM and TEXT_FAINT for the greys. The panels become PANEL_2 and PANEL_3, the borders BORDER and BORDER_LIGHT, the overlays HOVER and PRESSED, and the blue ACCENT_2. The timeline also needs PANEL for its background, PLAYHEAD for the red line, GOLD for the snap line, and DANGER for the error red in the media tiles. Any of these that Theme lacks, I add with exactly the current values, so the change is purely a renaming and renders identically.

I considered a bigger step, such as style objects per widget or a swappable palette instance. The code doesn't call for that yet, because every call site just passes an int color. Static int constants drop into those calls with no changes to signatures or control flow.

Some literals I deliberately leave alone because they are one-offs, not shared palette entries. These are the DANGER button fill 0xFF8E2A2E and the TOGGLED fill 0xFF2F4A2A. The near-black 0xFF101113 behind a field being edited stays too, as do the pure white text on PRIMARY buttons and checks and the 0xFF888888 checkerboard under colors. I won't reuse the button's dark red for Theme.DANGER either. The media panel's error text is the brighter 0xFFE5484D, and merging the two would change how something looks.

The button code has one edge case. GHOST sets bg to 0, and the active and hover branches test bg == 0 to fall back to the panel shade. That test stays correct as long as PANEL_3 is a nonzero opaque value, which it is. Theme.alpha, darken and brighten now take constants instead of literals, and since the ints are the same their outputs don't change.

Beyond Ui, the panels that repeat these literals need the same treatment. That means MediaPanel's filter chips, tiles and empty-state text; InspectorPanel's headings, labels and notes; and TimelinePanel's background, playhead, snap line and empty hints. Other panels probably carry copies as well, and I still need to search for them. A test should pin each new Theme constant to its previous literal, so any accidental shade drift fails loudly. If rendering snapshots exist, a button in each style, a focused text field and an open dropdown should come out pixel-identical.